The similar-K-line screen no longer compiles against the updated app framework and support libraries. Its saved-state override and its list-item click wiring no longer match the APIs it extends and uses. It should build again and keep restoring the security code after recreation.

SimilarKlineActivity overrides onSaveInstanceState with a nullable Bundle parameter. The base activity it extends now probably declares that parameter non-null, so the override no longer matches and the build fails. Sibling screens like SectorMainActivity need the same fix, and the presenters' onCreate now takes a saved-state Bundle too. The fix is to declare the parameter as a non-null Bundle. The existing save logic keeps writing the code, and a recreated activity with no extras still falls back to it. I will leave any safe-call on outState as is for now; it is just redundant.

The adapter wiring also breaks. Assigning to onSimItemClickListener no longer resolves, so I will register the activity through setOnItemClickListener(this). I still need to check that the activity implements the listener type that method expects, and that item clicks still open the same result. A test should pin down two things: the code survives recreation, and tapping a list item still triggers navigation.